When rewriting sqlnet.ora, DefaultDomainAction can leave the reader and writer on the original file and the ".new" copy open if an I/O error occurs partway through. Those streams should always be released, even on failure, so the install does not hold stray file handles.

Right now the writer for sqlnet.ora.new and the reader for sqlnet.ora are declared and opened inside the try block. Any IOException is caught and printed so the install carries on. If something throws midway, say on the second open or during the line copy, neither stream is closed on that path. The handles probably stay open until garbage collection. On some platforms that can also block the later replacement of the original file.

I'll hoist fo and fi out of the try, start them as null, and close both in a finally. Each close gets its own null check and its own try/catch, so a failure closing one never skips the other. This keeps the existing habit of swallowing I/O errors rather than throwing. I'd rather not restructure around try-with-resources, which would also reorder the existing closes and replace logic. The PrintWriter and LineNumberReader wrap these same streams, so closing the underlying ones releases the file handles. Where the normal path already closes them, closing them again in finally probably does no harm, but that still needs a look. A useful test forces an exception after fo opens, for example with a missing source file, and checks that the .new file is not left locked.